ActorController no longer builds against the reworked Game2 and its collaborators. Game2 now exposes its screen helper as screenUtil, its unit list as units, quest records as quests, the modal row selector as activeRow and repaint bits as dirtyFlags. Several members on ScreenUtil, the player, Unit and ScriptRunner were also renamed. ActorController still uses the old names, so the build fails. It should compile against the new names and behave exactly as before in movement, item-capacity checks, skill bonuses, scripted actors and quest overlays. Its logic must not change.

ActorController reaches into the game object everywhere. It caches the screen helper in its constructor, walks the NPC vector to find actors by id, snaps units to tiles through game.tileToPixel, reads skill values out of a screen-side table, counts inventory use against a limit on the player, and drives quest state and overlay frames. All of that goes through field and method names that Game2 no longer has. The new Game2 declares screenUtil, units, quests, activeRow and dirtyFlags where this class still says display, npcs, tasks, panelIndex and redrawFlags. So the fix is a consistent renaming pass over every reference, and nothing more.

The other members follow the same renaming. On ScreenUtil, lookup on resourceTable becomes readTable on skillTable, and readKeys becomes pollKey. On the player, speed becomes itemRecords, skipNext becomes phase and hero becomes startState, which matches how ShopScreen now reads game.player.startState. On Unit, position becomes stats as the pixel target passed to tileToPixel. I still need to confirm in Unit that stats really is the array tileToPixel fills, because a wrong choice there would compile and then quietly misplace units. On ScriptRunner, step becomes endTurn and begin becomes pathfindTo. On Game2, showPrompt becomes requestUnlock and computeTaskValue becomes countItem. The spriteFrames and spriteIds lookups for overlays keep their shape; only the owner field changes from display to screenUtil.

A thinner option would be to put the old names back onto Game2 as aliases. I would rather not. ScriptRunner and ShopScreen are already moving to the new names, and keeping two names for one field invites drift, for example if a vector gets reassigned. A straight rename across this class is mechanical and easy to review, and it leaves the single vocabulary the other classes are adopting.

The work has to be exact at the edges. In the capacity check, every comparison, increment and decrement must stay the same: kind above 9, the itemRecords slot value at 2, the limit check against startState when ignoreLimit is false, the shift left on success, and the clamp back to startState on failure. The skill-bonus formula on state[42] and the set of skill ids in applyBonus keep their arithmetic and casts. In the quest handler, the index-3 and index-4 reads and the choice between frames 1 and 2 must map one to one onto quests. The modal loop must still stop when activeRow returns to -1. The comment above that loop still calls the field panelIndex, so I should probably update it in the same pass so it doesn't mislead. The ScreenUtil.sleep and display.repaint calls keep their names. It's worth checking that they still exist on the renamed helper.

Beyond this class, anything else that touched npcs, tasks, panelIndex or the old player fields needs the same treatment. ItemListPanel probably does, since it is the thing that resets the row selector. Those probably belong to the wider change and are worth a search for leftovers once everything compiles.

To check it, the build succeeding is the first bar. Behaviour-wise, a test should pin down that a teleported or respawned actor lands on the same pixel coordinates as before. It should check that adding items past the limit clamps the counter and stops increasing. The scripted wait should still end once no unit has a pending path or action state 1. Quest overlays should pick the same frame for each status value.